The bulk and per-mail actions on the advanced search results screen (flag, unflag, mark read or unread, move, move to spam, delete) cannot be given the search filters the results screen works with now. The screen builds its results from AdvancedSearchRequest2, but the results repository still expects the older AdvancedSearchRequest for every action. These actions need to accept the request the screen already holds, so each one runs against the folder of the current search. Delete in particular must still permanently remove mail when the search is in Trash.

Each action method in AdvancedSearchResultsRepository takes a listOption parameter typed as AdvancedSearchRequest. In markAsRead and unflagMessages, and probably in the other operations, listOption.folderId is passed to the operation as the source folder, along with OperationSource.UserAction. deleteMessages also branches on MailFolder.fromId(listOption.folderId) and picks PermanentlyDeleteMessageOperation when that folder is TRASH. The view model, meanwhile, builds its paging from AdvancedSearchRequest2; createOfflinePaging already takes that type. So the filters the screen holds are not the type these methods accept.

I could convert an AdvancedSearchRequest2 into the older type at each call site, or add overloads. Both keep two request shapes alive in the action path, and a conversion could drift on folderId, which is the one value these methods depend on. I'd rather retype the parameter of all seven methods to AdvancedSearchRequest2: flagMessages, moveToSpam, moveMessages, markAsRead, deleteMessages, unflagMessages and markAsUnread. The method bodies should not need to change. This only works if AdvancedSearchRequest2 exposes folderId with the same meaning, and I need to confirm that. I also need to check whether any method body reads other fields from listOption.

The callers have to follow. The view model should pass its current AdvancedSearchRequest2 straight into these methods. It still imports AdvancedSearchRequest, so that type may be used somewhere else there, and that needs a look. The other repository changes sit alongside this one: a persons filter over FolderState, and the view model reading errorFlow and calling createPaging when online. They do not affect these signatures, but the file has to compile as a whole.

Tests should check, for each action, that the operation receives the folderId from the AdvancedSearchRequest2 as its source folder. For deleteMessages, a request whose folder maps to TRASH must lead to a permanent delete, and a request in any other folder must not.